The debt notebook on the finance screen lists each debtor as just an avatar, a name and an amount with a currency symbol. The richer debtor row the app already has shows more: a status icon, the name with city and first phone, the balance coloured by status with a currency code, and a status label. The notebook should use that row, with status labels that match the notebook's filter names (for example "Open") and an overpayment label. The notebook should look and behave like the rest of the debtor UI. The finance and debt-form UI tests should still find, filter and open debtors once the row text changes.

Today DebtNotebookPage builds its own Row for each debtor in the LazyColumn. The Row holds a CustomerAvatar, a Text of `debtor.name`, and a Text of the formatted `totalDebt` followed by the USD symbol when `isUsdConversionTriggered` is set, or the market symbol otherwise. There is a separate `DebtorItem` composable in FormComposables that shows "name city phone" on one line. It also shows the absolute balance with a currency code, an icon and a status label. The notebook does not use it.

My plan is to move `DebtorItem` out of FormComposables into its own file and give it status labels that read like the notebook's filters. Then the notebook renders that row instead of duplicating it. I will not extend the simple Row, because that would build a second copy of the same UI. The notebook's domain debtor does not match `app.payment2.Debtor`, so I map it at the call site. The first phone, or an empty string when there is none, fills `phoneNumber`. The query's `debtStatus` strings "OPENED" and "CLOSED" become 1 and 2, and anything else becomes 3 for overpayment. The isUsd flag passes through, and the row gets `state.currency`. Overpaid balances may be negative, and `DebtorItem` drops the sign via `abs`, so the status must carry that information.

The tests depend on the text of the row. A bare "Ann" no longer appears, because the row reads "Ann <city> <phone>". Waits and assertions therefore match prefixes such as "Ann " and "Bob ", and the search test asserts that no "Ann "-prefixed text remains after typing "bo". The click in the currency test has to target the full row text found by prefix.

The amount now appears with a code: the dollar test expects "50 USD" from the row, alongside the "50 $" that still appears elsewhere on the screen. The first test should still see two texts starting with "75". It should also see "Open" twice, once as the filter name and once as Ann's status label, which proves that the label matches the filter. The debt-form test's return to the finance screen needs the same prefix matching for Ann.